The Dagger factories call an unclear helper, `dagger.internal.f.e`, to null-check values returned by module provide methods. That makes the intent hard to read and ties them to a cryptic name. They should use Dagger's standard, readable null-check for provided values, so the generated wiring is clear and consistent across modules.

In `AppLinkRouterFactory`, the static provide method builds a `DeepLinkRouter` from ten parsers and a resolver through `module.provideDeepLinkRouter`. It passes the result through `dagger.internal.f.e` and casts it. The purpose is probably the usual non-null guarantee on a `@Provides` result, but the name says nothing. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what the new push-module factories already use. The argument order and the cast stay as they are, so behaviour should not change as long as both helpers reject null in the same way.

Other factories need the same edit in the same pass so that none still depend on the old helper. That includes the language, settings and feedback factories. Some of them also correct their declared return types to match the module methods. A test should pin two things: a module returning null from `provideDeepLinkRouter` makes the factory throw, and a non-null router is returned unchanged.